After publishing a tour, the app switches to the 关注 tab, and the new tour can show up twice in that list. It should appear exactly once, because a duplicate in one's own followed tours looks broken and confuses users.

In the success handler of TourTabThreeAttentionFragment, whenever the response carries chat topics, the code appends them to listData and hands the list to mAdapter.setData along with focusBeanList. It never clears the list first. After a publish, the pager turns to this page, which triggers its first load. Around the same time refreshRoad also loads. Both requests ask for page 1, so two full first pages get appended and the new tour appears twice.

I could try to cancel or deduplicate the overlapping requests, but the more general rule is simpler: a page-1 response replaces the list instead of adding to it. I'll clear listData when pageNum is 1 and keep appending for later pages. That handles any ordering of the two responses. I should probably check that pageNum still holds the value the request was made with when the response arrives. A test should publish from the 游记 tab, then wait until every subscription on the 关注 page is unsubscribed, and assert that the new title occurs exactly once in rv_content.